Several checks in this code compare against bare numbers instead of the platform's named values. There is a font-style bitmask tested with 1 and 2, weights 400 and 700, and a process importance check against 100. Readers have to know or guess what each number means. I want these comparisons to read in platform terms, with behaviour left exactly as it is, so the intent is obvious and the code is easier to maintain.

In pickBestCandidate the style argument is decoded with literal masks. Bit 1 picks a weight of 700 over 400, and bit 2 sets italic. A comment has to explain this. The foreground-detection path compares runningAppProcessInfo.importance to 100 after calling ActivityManager.getMyMemoryState. These values are the platform's own constants: Typeface.BOLD and Typeface.ITALIC for the mask bits, the normal and bold weights in android.graphics.fonts.FontStyle, and RunningAppProcessInfo.IMPORTANCE_FOREGROUND for 100. Putting the names in place keeps the compiled behaviour identical, since these are compile-time constants. The change needs an import for FontStyle, while Typeface is already imported. I'm doing this rather than adding private constants of our own, because private copies would just repeat the platform values under new names. The same cleanup is going on elsewhere: SDK_INT checks against VERSION_CODES and Log.isLoggable against Log.ERROR.

One thing I still need to confirm is that FontStyle is available at compile time for our compile SDK. It was added in API 29. Because the fields are constant-inlined, that shouldn't matter at runtime on older devices. The existing comment about bit meanings can stay, since it still helps. A test should pin that style 0, 1, 2 and 3 produce the same weight and italic matching as before, and that the foreground log fires only at foreground importance.